The shared helper that runs a repository call with a callback and scope now names its suspend lambda parameter `block` rather than `action`. The pregnancy settings view model still passes `action =`, so it no longer compiles. Update it so the project builds again.

In PregnancySettingsViewModel, three methods go through the same helper. Each passes a callback object, `this` as the scope, and a named lambda argument `action`. The lambdas call `settingRepository.clearPregnancyInfo()`, `baseRepository.getCheck()` and `settingRepository.postSettingUserPregnancy(...)`. The helper's parameter is now `block`, so Kotlin rejects the `action =` argument name at compile time. The fix is to rename the argument to `block =` at all three call sites. I keep it named instead of moving it to a trailing lambda, because the callback objects come first and a named argument reads more clearly here.

Nothing else changes. The onSuccess and onFailure bodies stay as they are, including posting `settingUserPregnancyRequest` to `settingUserPregnancyLiveData`. Other view models that call the helper with `action =` probably need the same rename, so I'll search the project for them. No new behaviour needs a test. A successful build is the real check, and any existing tests on these view model methods should still pass unchanged.